Editing and deleting sales reports misbehaves in several ways. The customer dropdown in the edit dialog does not reliably show the sale's current customer. A customer picked in an earlier dialog can carry over into a later edit. Editing the same entry twice leaves the stored report list wrong. Deletion is allowed on pack 1, which should refuse it the way transactions with a transaction number are refused. Sales edits need to show and store the right customer and report entry, and deletion needs to follow the same rule as purchase reports.

In `onSalesItemClick` a new dialog opens, but `selectedCustomerIndex` keeps whatever value it last had. It is probably set from the item-selected callback, so a choice left over from an earlier dialog can drive a due transfer on this edit. I reset it to -1 when the dialog opens so that only a pick made in this dialog counts. After an edit, the new model goes to Firestore with `arrayUnion`, but `salesReports` still holds the old object. The removal path probably uses the cached entry, so a second edit of the same row would try to remove an entry that is no longer stored, and both would remain. Writing `newModel` back into `salesReports` at `position` keeps the cache equal to what is stored.

When the customer list loads, `setAdapter` runs inside the loop on every pass, and `setSelection(i)` runs right after the match. Every later `setAdapter` resets the selection, so only a match on the last customer survives. I could move `setAdapter` out of the loop, but the smaller fix is to record the matching index and call `setSelection` once after the loop. If nothing matches, the index stays 0 and the first customer is shown. The empty-list case, where no adapter may ever be set, still needs a look.

In `deleteSalesReport` I add pack key 1 to the existing condition that shows "It cannot be deleted", to match the same condition in the purchase report. Tests should cover these cases: the dropdown showing a middle customer, an edit with no new pick that transfers nothing, two edits in a row leaving one stored entry, and deletion refused on pack 1.